Several toasts in the dispatch runnables pass a bare 0 as their duration. Readers have to remember, or rely on a comment, that 0 means Toast.LENGTH_SHORT. The calls should state their duration by name so the intent reads directly from the code. The same cleanup is wanted across the other handlers that show toasts, with no change in behaviour.

In this runnable, kinds 0, 19 and 20 each call Toast.makeText with StringResourceIds.stats_ad_unavailable and a literal 0 as the duration. A comment above case 0 explains that 0 is Toast.LENGTH_SHORT. The literal works, but it is a magic number. The three calls differ only in how they get the context: LobbyActivity via ActivityHost, RomsActivity via KeyEventHelper, and the PermissionHolder's activity. So they should read the same way. Replacing 0 with the named Toast.LENGTH_SHORT constant keeps the value identical. I prefer that to adding a local constant or a helper, because the framework already names it.

The comment above case 0 still says "A duration of 0 is Toast.LENGTH_SHORT". It becomes a little redundant, but it also notes the shared toast across kinds 19 and 20, so I leave it. Other places that show toasts get the same edit: the other dispatch runnables, the dialog click handler, the callback holder and the action click listener. Nothing observable changes, so there is no new behaviour for a test to pin. At most, a check can confirm these toasts still appear with the short duration.